The log-in screen's scaffold content is out of step with the screen state it draws. The state now carries its picture as a login image rather than the older provider image. The log-in action is now expressed with the same URL-source values the state uses for portal pages, not a separate log-in request. The scaffold still reads the old image field and expects a log-in callback typed for the old request, so the screen no longer fits the state or its callers. The scaffold should accept and use the current shapes. The screen must look and behave as before, including the full-bleed image and its fallback.

Right now LoginScaffoldContent holds a set of callbacks, among them onLogin typed as nc.l<LoginRequest, Yb.y_2>. Its constructor accepts each callback with a wildcard type (for onLogin, nc.l<? super LoginRequest, Yb.y_2>) and narrows it with an unchecked cast. When it composes, it reads state.image as a ProviderImage. If that image is non-null it takes the image's mode, and it chooses the full-fill layout only when that mode is ImageMode.Fill. A null image gives a null mode, which falls to the same fallback branch as any mode other than Fill.

The state has since moved on. The LoginScreenState builder now fills in a loginImage, and it expresses the registration destination as a UrlSource value: DefaultSource, or a WebViewSource holding a URL and a close URL. The scaffold's imports and field types still name ProviderImage and LoginRequest, so it reads a field that the state probably no longer offers under that name. I want the scaffold to follow the state, not bend the state back. I'll read state.loginImage as a LoginImage and retype onLogin to take a UrlSource, in the field, in the constructor parameter and in the cast. I could wrap the new values in an adapter that still hands out a LoginRequest, but that keeps a second type alive for one consumer, and nothing about the state suggests that's worth it.

The unchecked cast stays sound for the same reason as before. The callbacks are only ever called with values of their stated type and are never handed out as producers. I'll update the comment above the constructor so it lists UrlSource in place of LoginRequest, so the reasoning still matches the code. The image logic keeps its shape. It still requires a non-null image whose mode is exactly Fill, and both a null image and any other mode still reach the fallback. That only holds if LoginImage exposes a mode of type ImageMode the way ProviderImage did, which I still need to confirm.

Beyond this class, every place that builds LoginScaffoldContent has to pass a callback that accepts a UrlSource. So do the spots in this class that invoke onLogin, which probably pass something taken from state rather than a request they build themselves; I need to check those. Whatever produced a LoginRequest for this path may become unused. A test should check three image cases: a Fill image gets the full-fill layout, a null image falls back, and a non-Fill mode falls back too. It should also check that triggering log-in delivers the expected UrlSource to the callback.